The feeder servlets and encoder use throwaway local names like `s`, `i1` and `byte1`, which hide what each value holds. The request is to rename them to say what they are, so the code reads more easily and is safer to maintain, with no change in behaviour.

In BrowserFeederServlet's handler, the value of the "show" request parameter sits in a variable called `s`. It is tested for null, compared with "router", and otherwise passed to `location.getActionURL("view", ...)`. The name says nothing, so a reader has to look back to the `getParameter` call to learn what it means. Naming it `show`, after the parameter, makes each later use clear on its own. I am doing the same in the other feeder classes: `poolId` in AppletFeederServlet, `status` and `ifWrappers` in InteractionAppletFeederServlet, and `encoded` in BrowserFeederEncoder.

This is a pure rename, so the checks that matter are mechanical. Every use of the old name has to be updated in its own method. The new name must not shadow or clash with another local or field in that scope; I still need to check this for `show` and `status`. A behavioural test is unlikely to catch much. Compiling cleanly, plus the existing redirect behaviour for "router", load balancers and "view", should be enough.